Once sign-in finishes, the app now opens the current-location screen as its home screen. The register/sign-out/log-in test still expects an empty screen stack after logging in and after a restart with a saved token. So it checks for a state the app no longer reaches. The test should assert the new landing screen instead.

In RegisterSignOutLogInTest, after logIn the test checks that ServiceController.state is READY and that screens(activity) is an empty list. It does the same after restart(), where the saved token signs in without the sign-in screens. The app now pushes CurrentLocationFragment once it is ready. The address tests rely on this too: they wait for CurrentLocationFragment to be the last screen after home(). So the empty-list expectation is out of date in both places. I will change both assertions to expect exactly listOf(CurrentLocationFragment::class.java). That pins down that the sign-in fragments (email, password, profile image) are gone and that the home screen is the only thing left.

I considered asserting only that the last screen is CurrentLocationFragment. I rejected it because a full-list comparison also catches leftover registration fragments. The import has to be added. The READY check and the tag-line check against the slogan view stay as they are. One thing I still need to check: the address tests now poll with eventually. If the home screen shows up asynchronously here too, these plain assertEquals calls may need the same kind of waiting.